When scrolling the lab uploads list, rows whose record has no image, or no recognizable file type, sometimes show the thumbnail of a different record. A PDF row's stretched icon or a previous photo can also carry over into a row that should look different. Each row should show only its own thumbnail, or stay empty when there is none, so users aren't misled about which document is which.

In onBindViewHolder, the thumbnail of the LabViewHolder is set only when l.getImage() is non-empty and AppUtils.getMimeType returns a type. The existing comment says that otherwise the image view is not touched. Because RecyclerView recycles holders, a row with no usable image keeps whatever the view last held. That can be a loaded picture or the PDF drawable. The PDF branch also changes the scale type for stretching, so that scale type probably leaks into later image rows too. There is a further risk: a Glide request started for an earlier position may still be in flight and land after rebinding.

My fix is to reset the view at the start of every bind. I'll call Glide.with(context).clear on the image to cancel any pending load, restore the scale type, and set the drawable to null. The obvious alternative is adding an else branch that only blanks the image. That would miss both the in-flight request and the changed scale type. I also won't hard-code a scale type in the adapter. Instead, the holder records image.getScaleType() from the inflated layout in its constructor, so the XML stays the single source of truth. I'll update the comment to say the view is left empty.

A test should bind a PDF row, then rebind the same holder to a row with an empty path. The view should end with no drawable and the original scale type. A second case: bind an image row, then rebind to an empty row before the load finishes. The earlier load must not appear.